In the comment list, a reply that has a voice file sometimes shows no duration. This happens after scrolling, when the row is reused from one that showed an "other" file attachment. A voice reply should always show its duration, the same way video replies do, whichever row it is drawn into.

The adapter binds a reply's attached file in branches. The voice branch shows cl_Play_voice and iv_video, sets the voice placeholder, and fills tv_title_file and tv_time_file. It never touches ll_time. The video branch explicitly sets ll_time back to VISIBLE. The existing comment says why: a recycled row that went through the "other" branch keeps ll_time hidden, and only video restores it. So a voice reply bound into such a recycled holder shows its duration text inside a hidden container.

The fix is to set ll_time to VISIBLE in the voice branch as well, matching the video branch. I also update the comment so it says both branches restore it. I could reset all visibilities at the top of binding instead. That would be more robust, but it touches every branch and risks changing other rows, so I mirror the existing video pattern. A test should bind a holder through the "other" path, then rebind it with a voice reply, and check that ll_time is visible and tv_time_file holds the duration.